The manager dashboard presenter reports failures through view callbacks whose names describe the wrong operation. A failed send-reminder call surfaces as a "reporters" error, a failed assigned-learning matrix load as a "file" error, and so on. Each failure should reach the view under a name that matches the request that failed. That way fragments handle it deliberately and maintainers are not misled.

In the presenter, each subscriber's onError hides loading or logs through Timber when EdDataConstant.enableFlag is set, then calls a view method. The names of those methods don't match the subscribers. SendReminderSubscriber calls showReportersError. GetTeamSkillMatrixSubscriber calls showSkillPassportError. GetReporteeSkillMatrixSubscriber calls showTeamStatsError. GetAssignedLearningMatrixSubscriber calls showFileError. The fragments already react according to what actually fails. ManagerDashBoardReporteeSkillsV2Fragment stops its footer spinner in showTeamStatsError, and two fragments close the reminder sheet in showReportersError. So the wiring works, but only by accident of naming.

I'd rather rename the interface methods one-to-one in ManagerDashboardConsumptionV2View than add new callbacks next to the old ones. Renaming keeps each existing fragment body attached to the same failure, so behaviour doesn't change. It also avoids leaving dead, misleading methods around. Every implementer has to follow: the consumption, my-team assigned learning, my-assignments, reportee skills and my-team skills fragments. The compiler will catch any that are missed. I still need to check whether other presenter paths, such as a team-stats or reporters fetch, call the old names and need a proper target. A test should confirm that each subscriber's failure invokes its matching callback, and that the reportee-skills spinner still stops on error.